The repository layer hands network results to the shared resource-loading helper as Kotlin Result values. The helper is moving to the app's own API answer type: a parsed body on success, or an error message on failure, delivered as a flow. Categories, sticker content and config all need to keep loading into the UI's loading, success and error states under that new shape.

Right now each of the three anonymous NetworkBoundResource subclasses in AppRepository (categories, content, config) overrides createCall to return a Result wrapping the response, and passes through whatever remoteRepository returns. The base class is being rewritten so that asFlow emits Loading, takes the first value of createCall, and branches on ApiResponse.Success or ApiResponse.Error. So createCall's declared type must become Flow<ApiResponse<T>> in all three overrides, and AppRepository needs the ApiResponse import. returnResult stays as it is, still wrapping data in a flow.

Because each createCall just returns remoteRepository's getCategories, getContent and getConfig, those three methods probably need to return Flow<ApiResponse<…>> as well. I still need to check that they catch failures and emit Error with a message rather than throwing, since asFlow only reads first(). An empty flow would make first() throw, so the remote side must always emit. A test should pin that a successful call yields Loading then Success with the body, and that a failure yields Loading then Error carrying the message.